The push connection test that checks the REGISTRATION_ID broadcast after login is flaky under load. The client can log in more than once before the assertion runs, so the test reads a stale start. It should check the most recent registration start and pass reliably.

Right now the test waits until the server has recorded the client's token, and it also waits for ConnectionConfig.heartTimeout to reach 20000. Then it takes the first intent from shadowOf(app).getNextStartedService() and asserts on its action and its push_adtoken extra. The shadow hands back started services in order. When the machine is slow, the client may reconnect and log in again before the assertion, and each login starts the registration service again. In that case the first intent can be from an earlier login and carry an older token than the current adToken in the store. The assertion then fails even though the client behaves correctly.

The fix is to drain the queue and keep the last intent, because the latest start is the one that matches the stored token. I considered asserting on every queued intent, but that would reject earlier tokens that were valid at the time they were sent. If nothing was started, started stays null and the assertion fails with an NPE. That is acceptable in a test, though a plain assertNotNull would give a clearer message. No production code needs to change.